The app-level tests repeat one another. MarketTest's platform-message test pushes several malformed messages and a debug call through LP_sendMessageToPlatform, and other suites recheck the same SDK paths. I want each test to keep only the cases that belong to it, so the suite stays shorter and easier to keep in step with the code while still covering clipboard, store, restart, close and one bad message.

Right now platformMessagesReachTheApp sends a debug message. It then sends three bad inputs: a JSON object with no method, an array holding an unterminated "{", and a bare x. It expects three "LP_sendMessageToPlatform error1" log lines. The three bad inputs all end on the same logged-and-dropped error path, so two of them add run time and upkeep and test nothing new. The debug message has no assertion after it, so it only exercises code without checking anything. The neighbouring suites are being trimmed the same way. The device-id check moves into AppStartTest, and duplicated login, pay and ad cases leave PageEventsTest and AdTest.

I'll keep the clip send and the bare x call, drop the debug send and the other two bad messages, and change the expected error1 count from 3 to 1. The doc comment should stop listing debug. The "Market callFunc error1" assertion and the clipboard text check stay unchanged. Because the count is exact, the test still catches a second error line appearing, or the one bad message no longer being logged.